The home-screen list adapters, including the category icon adapter, are built on a base adapter and view holder whose methods have opaque single-letter names (`a`, fields `x`, `u`). That makes them hard to read and maintain, and easy to get wrong. They should instead use the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and `BaseViewHolder` APIs, with readable calls for binding, data and context. What each adapter displays must not change.

`CategoryIconAdapter` currently extends `d_2` and overrides `a(f_2, Object)`. Inside it, `holder.a(id)` fetches a view, `holder.a(id, text)` sets text, `this.x` is the data list and `this.u` is the context. For the last position it shows a fixed local icon. For every other item it logs the icon value and loads the image URL. These names say nothing about what they do, and the same pattern repeats in `CategoryAdapter`, `BannerAdapter2`, `CategoryGoodsAdapter`, `GoodsListAdapter` and others. I'll switch every one of them to `BaseQuickAdapter` and `BaseViewHolder` rather than just renaming members on the existing classes. The library's `convert`, `getView`, `setText`, `getData` and `getContext` are well known, so no wrappers are needed. The logger import also moves to `app.ui.log.Logger2`, which probably follows a package relocation elsewhere in this migration.

The "last item" check has to keep using `getData().size() - 1`, so behaviour for the final cell stays the same. In `CategoryAdapter`, child-click registration moves into the constructor through `addChildClickViewIds`, and the grid's click listener is set with `setOnItemClickListener` instead of by assigning a field. Helpers such as `TextUtil.setFormattedText` take the holder, so their parameter types probably need to move to `BaseViewHolder` as well. A test should check that the last icon cell shows the local drawable while other cells load their URL, that the type name text is bound, and that taps on category goods still open the detail screen.